In DBHelper, readSdcardSql opens the SQL file from the SD card and runs its statements in a single transaction, but it never closes the file reader. Each import leaks a file handle, whether it succeeds or fails. The reader should always be released once the import ends.

Right now readSdcardSql builds a FileInputStream and wraps it in an InputStreamReader and a BufferedReader, all inside the try block, and nothing ever closes them. The catch only prints the stack trace, and the finally only calls mDatabase.endTransaction. So the stream stays open until garbage collection. That is worse when a statement throws partway, because the whole transaction rolls back and the handle is still left behind.

I'll declare the reader before the try so the finally can reach it, then close it there behind a null check. The check covers the case where constructing the FileInputStream itself fails, such as a missing file. The close gets its own try/catch, placed before the existing endTransaction call, so a failing close cannot stop the rollback or commit. Closing the BufferedReader also closes the wrapped stream. Try-with-resources would work too, but keeping the existing finally structure is the smaller change. A test should check that the handle is released after both a good file and one that contains a bad statement.